The failure handler for the bank account number lookups switches on raw numbers like 1001 through 1005 and 10011 through 10015. Nothing in the handler says which request each number stands for, apart from the log text beside it. If the request codes used when these calls are started ever drift from these literals, a failed lookup stops resetting its check state and nobody notices. The handler should refer to the same named request identifiers that the rest of the app uses, so each case is clearly tied to its API call and stays correct if the codes change.

Right now, when a network call fails and the dialog is dismissed, the failure callback checks that mContext is still mActivity. It then switches on the integer request. For 1001 to 1005 it sets the matching checkBankAcCNumber field (1 to 5) to -1 and logs the error. For 10011 to 10015 it only logs. The log strings already name the intent, API_BANK_ACC_NUMBER1 and API_BANK_ACC_NUMBER_CHECKONLY_1 and so on. So the numbers are standing in for identifiers that probably already exist in the project's Constants class.

The risk is duplication. The codes are passed somewhere when the request is made and hard-coded again here. If someone changes a code in Constants, or renumbers the check-only set, this switch silently falls through with no default branch. The account-number check flag would then never go back to -1 after a failure, and the screen could act on stale state. Using Constants.API_BANK_ACC_NUMBER1 through 5 and Constants.API_BANK_ACC_NUMBER_CHECKONLY_1 through 5 binds the cases to one source of truth. That means importing com.ralvodex.production.util.Constants next to Common, Utility and Utils.

I could declare local static finals in this class instead, but that would still duplicate the values. Importing the shared constants is the point. Java case labels need compile-time constants, so those fields must be static final primitives or strings initialized with constant expressions; if any is not, this won't compile and I'll have to check Constants. I also need to confirm each constant's value matches the literal it replaces: 1001 to 1005 and 10011 to 10015. Otherwise behavior changes. Two constants sharing a value would give a duplicate-case compile error, which is a useful guard. The request-starting call sites should probably use the same constants, which still needs a look.

A test should drive the failure path for each request code and check the right outcome. Each of the five account-number requests should set only its own checkBankAcCNumber field to -1, and each check-only request should leave all five fields untouched.